The callback and lambda classes across the app name their parameters with placeholder names such as obj, obj2, o and o1. These names say nothing about what each argument is, whether a scope, a continuation, a composer or a changed-flags value. That makes the code harder to read and review. Rename the parameters so that each name states its role. Do this consistently across the affected classes, including ImageLoadCallback's invoke, and leave behaviour exactly as it is today.

ImageLoadCallback.invoke takes one Object called obj. It switches on $caseIndex and casts obj to whatever that case needs: an ImageView, a Float volume, a RequestBuilder, a LayoutResult, or, in the default case, a Context that is only null-checked. Because the argument's type differs by case, no single specific name such as "view" or "scope" would be true across all of them. So I'm naming it arg. That signals one generic input whose meaning each branch decides. The DrawableCallback.c method gets the same treatment, though there both branches cast to Drawable.

Where the role is fixed, I'm choosing descriptive names instead. The two-argument coroutine entry points (invoke or h) get scopeArg and continuationArg, because the first is cast to the scope type and the second to the continuation. The a factories take a scope parameter. Composable lambdas get composerArg and changedArg, plus scopeArg when there is a receiver.

The main risk is a missed reference. Every cast, null check and forwarding call must point at the new name. An example is PlaylistGridContent.c calling invoke. In WallpaperSetLambda, the renamed parameter sits beside a field also called scope, and the assignment is already qualified by the new instance, wallpaperSetLambda. The null-check strings such as "it" and "$this$item" stay unchanged, because callers and messages depend on them. Renaming a parameter does not change the method signature, so overrides still resolve. Existing tests should pass without edits. What matters is a clean build and unchanged behaviour for each case index.